The GIF view signals "animation finished" to its owner by setting a bare 10000 in the message's arg1, and the activity that receives it checks for the same literal. Both sides should share one named value. Then they cannot drift apart, and readers can see what the number means.

When the animation ends, GifView clears its flag once. It obtains a message from the handler, sets arg1 to 10000 and sends it, then goes on to recycle the frame bitmaps. MainController's handler compares msg.arg1 against 10000 and closes animationDialog when they match. The contract lives in two places as a magic number, and the comment in GifView repeats it. I want both ends to refer to ANIMATION_FINISH in the shared utilities Constants class, next to the other values this cleanup moves there. I'm choosing Constants over a static field on GifView because the receiver's other codes are moving there in this same cleanup.

In GifView I import Constants, assign Constants.ANIMATION_FINISH to arg1, and reword the comment to name the constant. MainController's check has to change in the same pass. The constant has to keep the value 10000, or any other sender or listener still using the literal would silently stop matching. That is worth a search across the project. A test should confirm that the finish message carries an arg1 equal to Constants.ANIMATION_FINISH and that it is sent exactly once.